When someone opens a news item from the news list, the store page's web view ignores what its URL listener decides. A link the listener handles itself, such as an HLS playlist (.m3u8) that should go to a player, still loads inside the web view. The listener's decision to intercept a URL should keep that URL out of the web view.

Today, `shouldOverrideUrlLoading` in `StoreWebView`'s client calls `onLoadPageFinishListener.onUrlIntercepted(webView, url)` and throws the result away. It then checks for the custom scheme, which returns true when `FLAG_NO_FOOTER` is clear and the scheme matches. For every other URL it returns false. So a listener that claims a playlist link has no way to stop the web view loading it. `onUrlIntercepted` appears to return a boolean already, since I'm going to assign its result, but I should still confirm the interface and its implementers. My plan is to keep that result in a local `intercepted`, false when there is no listener. I return it at the end in place of the fixed false. The custom-scheme branch keeps returning true as it does now. The listener is still called before that branch, so it keeps seeing every URL. I'm choosing this over putting .m3u8 handling in the client because the decision belongs to the listener.

The test builds `NewsListActivity`, waits for both adapter items, and clicks the first one. It then waits for `MainActivity.storeViewAvailable` and takes the page's footer web view. It asserts that the shadow's client returns true for a .m3u8 URL. That pins the case where the news screen's listener intercepts. Afterwards the test tears down the controller.